The deep-link DI factories refer to an unclear provider interface `g.a.a` and opaque helpers such as `e.a.b.d`. That makes the injection code hard to read and hard to check. They should use the standard `javax.inject.Provider` type and Dagger's named precondition checks, with behaviour unchanged.

Today `DeepLinkViewFactory` implements `a<DeepLinkView>`, imported from `g.a.a`. Its static `provide` wraps `deepLinkModule.getDeepLinkView()` in `e.a.b.d`. Nothing in those names says what they mean. The comment on `provide` says only that the view "passes through e.a.b.d", and a reader has to guess that this is a non-null check on a provides method. The fix is to make each reference say what it is: `javax.inject.Provider` for the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrap.

A local alias or an unused import would not make that clear, so I use the real types. This touches more than one file. `DeepLinkComponent` declares `a<...>` provider fields and calls `e.a.b.b` and `e.a.b.a` in its builder, and those become `checkNotNull` and `checkBuilderRequirement`. `DeepLinkRepositoryFactory` and the app-level factories such as `GsonFactory`, `ResourcesFactory` and `PowerManagerFactory` get the same rename. Some doc comments still mention `e.a.b.d` and probably need a later pass.

Behaviour should not change: `provide` still calls `getDeepLinkView` on every invocation, with no caching. A test should pin two things. Injection still resolves the view. A module that returns null still fails with the non-null check when `provide` runs.